The comments around the project chooser's list do not match what the code does. The list-height rule is stated loosely, the row height is called fixed when it is only a minimum, and the scrollbar colour is named vaguely. Anyone editing these sizes could be misled, so the comments should state the actual behaviour.

In ProjectListContent the list height is the larger of two values: the project count times 50, and a value taken from the visible items. The current comment says the list is "at least as tall as its rows or as the currently visible items". That reads as a vague either/or. It does not say the two are compared with a max, gives no per-row figure, and omits the dp units and the extra 1 added to the visible-items size. I want the comment to spell out that formula. No behaviour changes.

The companion comment in ProjectItem calls each row a fixed 50 dp. The modifier, though, is heightIn with a minimum of rowHeight and a NaN maximum, so a row can grow taller. That comment should say "at least 50 dp" and keep the note that the two 50s must change together. The ProjectList doc names the scrollbar colour as "onSurface-like". I should check the colour it really uses and name it exactly, probably onBackground. These are comment-only edits. A test could still pin the height rule, checking that the list uses the larger of the two values for small and large project counts.